The toolkit pieces test is hard to read and partly misleading. Its helpers have one-letter or vague names (m, is, eq, later, step), so a failure tells a reader little. Many assertions pin incidental details such as equals, hashCode and toString of small value and element types, rather than the behaviour each job is about. The text-shift span check passes trivially under Robolectric, because every paint there reports an ascent of 0. I want helpers that say what they do, and assertions limited to real behaviour. The baseline-shift check should catch a real regression.

Right now the test class builds everything on a few terse statics. m wraps PropertyMerger, is compares Arrays.deepToString of its arguments to an expected string, and eq asserts that two objects are equal with equal hash codes and differ from a list of others. later resumes a continuation on a new thread and returns COROUTINE_SUSPENDED, and step logs a string and can throw. The bodies are fine, but a reader meets m(22, m(22, state, io), e) or is("[...]", ...) with no hint of intent. I'll rename them to merge, assertListed, resumeLater and logStep and keep their behaviour the same. The sibling test classes are getting the same treatment, with names like seen, MAIN, zeros, summary, FULL_SIZE_CHILD and activity, so this keeps the suite consistent.

The larger question is the eq calls. In valueTypes and layoutAndValueRules they check structural equality for many types: LayoutKey, ButtonColors, SpacingValues, PointerHoverIconModifierElement, ShapedFillElement, DelayedSource, IndexedRange, BackHandlerInfo (including its exact toString) and ModifierNodeElement. None of that is what the jobs promise. It is boilerplate that freezes field order, print formats and hash choices, so any harmless change to those classes breaks the test. The other test files drop the same kind of checks, such as EraName's toString and equality and the generated descriptor's equality. I'll delete eq and its calls rather than rewrite them into a lighter form. Keeping a weaker equality check would still tie the test to details nobody relies on, probably.

I keep the parts that do carry meaning. For LayoutKey, the real property is that each new key takes the next id, so that becomes one assertion on two fresh instances. For Payload, the model-equality delegate must treat the same scale object as equal and a different boxed 1.5 as not equal. I keep both sides of that but drop the modelHashCode comparison. HorizontalBias keeps only its two align results, 20 for Ltr and 60 for Rtl. The clamped case for bias 1f and the toString go. DelayedSource keeps its valueAt sequence, 3 then 4, which shows the source is asked again on each call. The IndexedRange forEach check, the ModifierNodeElement update into the node, and the OnClickReference check all stay.

The text-shift check is the real defect. The current assertion compares baselineShift to 2 * ceil(tp.ascent() * 0.5f). Under Robolectric's legacy graphics, ascent() is 0, so both sides are 0 whatever the span does. Changing setTextSize(20) doesn't help. I'll use a TextPaint subclass that overrides ascent() to return -22. The first span uses a 0.3 fraction with mode 0, and the second keeps -0.25 with mode 1. Both go through updateMeasureState and updateDrawState. The expected result is baselineShift -12 with skew -0.5, asserted together as one list. A short comment will say why the paint overrides ascent, so no one "simplifies" it back to a plain paint.

Everything else in the file stays the same apart from the renames. That covers the merger modes, including the thread-context merges and ThreadState, the action lambdas, the painter and suspend-task tests, and the dialog and dispatch checks. The method doc line for layoutAndValueRules lists "handler infos", which will no longer be tested, so I'll drop that phrase from the comment. HandlerOwner and the other removed constructions still need a quick look, to see whether anything else in the test file uses them.

What the test should pin down afterwards is behaviour: merge results per mode, the id sequence, the delegate's equality rule, the alignment values and the span's effect on a paint with a non-zero ascent. The shift must come out as -12 and the skew as -0.5, so a broken span changes the numbers instead of still matching zero.